Two different share-menu click handlers are both called ShareItemClickListener2. One lives in the institution-detail package and the other in the signup-payment package. The name says nothing about which screen each one serves and makes them easy to confuse. Each should get a distinct, descriptive name, with behaviour unchanged.

Right now JiGouInformetionActivity imports app.ui.informetion.ShareItemClickListener2 and attaches it to the share dialog's grid. BaoMingSuccessActivity imports a different class of the same simple name from app.baoming.pay. Both take their activity in the constructor and handle taps on the share grid. The institution one captures the scroll view as a bitmap and shares it with the activity's text. The signup one shares a screenshot of the success page. The "2" suffix carries no meaning. Package-qualified imports are the only thing telling the two apart, and anyone grepping for the class lands in the wrong place.

My plan is a pure rename: JiGouShareItemClickListener, matching the JiGou prefix its sibling listeners already use, and SignupSuccessShareItemClickListener, matching SignupGiftCouponCallback. I rename the constructors and update the imports and call sites in both activities. I also fix the doc comment in SignupSuccessViewBinder that names the listener. I'm not merging the two into one shared class because their share payloads differ. Nothing behavioural changes, so a successful build and a quick share tap on each screen should be enough. Any other references still need a search.